The news list filtered by channel leaves out items whose stored channel value differs from the requested one only in letter case, for example "News" or "ALL". Channel matching should ignore case on the stored value, so those items appear in the paged listing.

Today the listing query compares the stored column exactly. For the "all" or "news" request it matches channel = 'all', channel = 'news', or a null channel. For any other channel it matches channel = ? against the passed value. String equality in the database is probably case-sensitive, so rows saved as "News", "ALL" or "Sports" drop out of the list with no error. I'd rather lowercase the column inside the query than rewrite the stored data. That needs no migration and also covers rows that get written later in mixed case. The null branch stays as it is, and so do the column list, the order by id desc and the offset/pageSize paging.

The request side needs a check. In the "all"/"news" branch, equalsIgnoreCase already accepts any case, and the literals are lowercase. In the other branch, though, channel is bound to ? exactly as the caller passed it. If a caller passes "Sports", lower(channel) = ? still won't match. I need to look at the callers, or lowercase the bound value too. Wrapping the column in lower() probably stops any index on channel from being used, which seems acceptable for a news table. Tests should insert rows with the channels "News", "ALL", null and a mixed-case custom channel. They should check that each request returns the expected rows and that the page boundaries don't change. Separately, SystemDataMan.isDownsNews now reads its flag with a default of "false".